The revoke and unrevoke confirmation dialogs in the doctor list use listener classes whose names clash with the naming used elsewhere in the project. This makes the code hard to follow. The dialog wiring should use consistent, readable names, and its behaviour must not change.

When a pairing is tapped, the fragment builds an AlertDialog. If the pairing is already revoked, it shows the unrevoke title and message. OK goes to DoctorPairingRemoveListener and No goes to DoctorPairingRefreshListener. Otherwise it shows the revoke texts, with DoctorPairingRevokeListener on OK and DoctorPairingCancelListener on No. Both paths finish by setting a tinted icon and calling show(). The same cleanup is going on across the project, where cryptic builder calls like c(), a() and b() are becoming setTitle, setIcon and setMessage. So I want these dialog callbacks named for the fragment they serve.

I'm renaming three classes to DoctorListRefreshListener, DoctorListRevokeListener and DoctorListCancelListener. Each keeps the same constructor arguments: the fragment, plus the pairing for revoke. I'm leaving DoctorPairingRemoveListener alone. The class declarations and any other references probably need renaming in the same pass, so I still need to search for them. Nothing else about the dialogs changes. A test should check that both branches still wire up the same positive and negative actions as before.